Several names in the level and entity code say the opposite of what the code does, and each behaviour is reachable under two or three names. The checkpoint pool is called "enemies". A flag called "reached" is actually set when a checkpoint is placed and decides whether it is drawn. On platforms, "setActive" switches the platform off, and "free" only swaps its texture. This makes the game loop hard to read and easy to misuse. Each behaviour should have one name that describes it, and gameplay, drawing and generation should stay exactly as they are now.

I start with the level generator. It keeps a pool of Checkpoint objects in a field named enemies, and both row-building branches fill it through Checkpoint.nextCheckpointIndex. When a checkpoint is placed, the generator picks one of three imagePathM sprites, moves the body to (x, scrollY), and sets the checkpoint's reached flag to true. The game screen then draws and positions only those checkpoints whose reached flag is true. So the flag really means "placed and visible", not "the player got here". The Checkpoint class reads it through isReached and an alias isActive, and clears it through reset and an alias deactivate. The generator also has generateNext, which does nothing but call advanceRows, and it has getEnemy, with getCheckpoint forwarding to it.

Platform has the worst case. Its setActive sets active to false, and deactivate simply calls it. Its free method only calls useAltTexture, which replaces the sprite with the imagePathL[2] texture. The screen calls free when a girl or grandma pickup is taken, so the name suggests the platform is released when all that happens is a texture swap. None of these aliases adds behaviour. They exist only because the original names were misleading and the better names were layered on top.

I am choosing one honest name per behaviour and deleting the aliases, rather than keeping the old names as deprecated wrappers. A wrapper like setActive that deactivates is a trap as long as it exists. Since it is all plain Java, removing the old names lets the compiler point at every caller. The changes are: enemies becomes checkpoints, reached becomes active, and Checkpoint keeps isActive and deactivate as the only accessors. Platform keeps deactivate, which now sets active to false directly, and useAltTexture becomes useClosedTexture. The generator loses generateNext and getEnemy, and getCheckpoint reads the array directly.

In the game screen, the pre-launch step calls advanceRows directly. The two pickup handlers call useClosedTexture. The checkpoint draw and position loops switch to checkpoints[i].active, including the levels[6] branch that drops the height/15 offset. I still need to search the whole project for any remaining uses of getEnemy, generateNext, isReached, reset, setActive, free, useAltTexture, and the old field names. Save or load code and any reflection-style access also need a look. Some comments still talk about enemies and "reached", and those now read oddly. I'll note them but keep this change to names only.

The behaviour must not change, and the edge cases sit there. Platform.deactivate must still set active to false and nothing else. useClosedTexture must still replace the sprite object, not edit the old one, because anything holding the previous sprite keeps the old texture. The texture swap must also leave active untouched, so the pickup handlers do not start hiding platforms. The checkpoint index must still wrap modulo checkpointCount.

A test should pin down several things. After advanceRows places a checkpoint, that entry in checkpoints has active set to true, sits at the placed position, and is picked up by the draw loop. deactivate sets it back to false. For platforms, useClosedTexture gives a sprite built from imagePathL[2] and leaves isActive unchanged, while deactivate makes isActive false. Finally, getCheckpoint(id) should return the same object as checkpoints[id].